The PDF viewer screen is written against unclear single-letter classes and members (a base class `j`, a dialog type `g`, `r()`, `n(true)`, raw assignments to alert-dialog parameter fields, listener types whose only method is `a`, and a fragment transaction driven by internal flags). That makes the screen hard to read, fragile whenever a library is updated, and awkward to test. It should use the ordinary public AndroidX, PdfViewer and FileProvider APIs instead. What users see must stay the same: the password prompt, the action bar title, bookmarks and sharing.

Today `ViewerActivity` extends `j` and gets its action bar through `r()`, then calls `n(true)` and `m(true)` on it. It sets the title with `p(...)`. The password dialog is built by writing straight into an `AlertController.b_2` params object: title text, `k = false`, the custom view in `o`, button labels in `g` and `i`, and listeners in `h` and `j`. It is then created with `builder.a()`. The PDF error and load callbacks are anonymous `c.b.a.a.b.b_2` and `c_2` classes that override a method named `a`. The bookmarks dialog is shown by hand: the code reads `fragment.y`, sets `h0` and `i0`, and commits a `b.l.b.a_2` transaction. Sharing gets its URI through `FileProvider.a(...).b(file)`.

The problem is that all of this depends on the internal layout of the support libraries and names nothing by what it means. Any dependency change can move those fields, and nobody reading the code can tell that `h0`/`i0` are the dialog-fragment show flags or that `p` is `setTitle`. I want every one of these replaced by the documented public call that does the same thing. I don't want to wrap the current members behind helpers, because that keeps the fragile dependency and only hides it. `MainActivity` is getting the same treatment in parallel (`AppCompatActivity`, `setSupportActionBar`, real `RecyclerView` calls), so both activities should end up on the same footing.

The mapping is mostly one-to-one. The class extends `AppCompatActivity` and reads `getSupportActionBar()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton` and `setNegativeButton`, then `create()`, and the field type becomes `AlertDialog`. The callbacks become `OnErrorListener.onError` and `OnLoadCompleteListener.loadComplete`. The bookmarks transaction collapses to `bookmarksFragment.show(getSupportFragmentManager(), tag)`. The provider call becomes `FileProvider.getUriForFile` with the same authority string.

I need to keep the behaviour exactly as it is now. The dialog stays non-cancelable. OK still re-reads the field and calls `configurator.load()` on the same configurator, and Cancel still calls `finish()`. The title still stays at the default when the derived name is empty. The bookmarks item still stays disabled when the table of contents is empty. The error handler's `hasPassword` logic moves over unchanged. For the bookmarks tag I'll use `getTag()`. On first show that is probably null, which `show` accepts. I should confirm it matches what the old `y` field held, so that reshowing the dialog behaves the same. The `show` call sets the same show-as-dialog state the manual flag writes did and commits the transaction, so that part should be equivalent.

Some references stay as they are and still need a look later: `c.c.b.a.a.e` and the title helper `c.c.b.b.a_2.h`. `BookmarksFragment` must be a real `DialogFragment` for `show` to compile, and I need to check that. The layouts and the provider authority in the manifest should already match the ids and string used here, but I'll verify them.

A Robolectric test for this activity should pin down the following. Launching with a "path" extra sets the action bar title to the file name. A load error shows the password dialog, and that dialog cannot be cancelled. Pressing OK triggers another load, and pressing Cancel finishes the activity. Choosing bookmarks on a document with a table of contents shows the fragment through the support fragment manager. Sharing a path-based document produces an `ACTION_SEND` intent of type `application/pdf` whose stream extra is a provider URI.